The web-page view model decides whether to show its title bar by calling an opaquely named helper, `d_2.f0`, on the bundled "web_title". Nobody can tell what that call checks. The visibility check should use a standard, readable emptiness test, so the rule "show the bar only when a title is present" is clear and easy to maintain.

In `NoApiWebViewModel`, `onModelBind`-style setup reads "web_title" from `mBundle` and calls `d_2.f0(bundleTitle)`. Only when that call returns false does it set `mTitleVM.mIsVisible` to `View.VISIBLE` and copy the title across. The helper's name says nothing about its behaviour. The comment and the way it is used suggest it is probably an emptiness check on a string. Sibling code such as `CpmWebViewModel`, `ActivityUtil.isForeground` and `CommonUtil.getTencentChannelName` uses the same helper for the same purpose. I am moving all of them onto one framework call.

I'll use `TextUtils.isEmpty`. It handles the null default from `getString`, and an empty string also leaves the bar hidden. One edge case remains: a title made only of whitespace passes `isEmpty` and would show the bar. I should check whether `f0` trimmed its input before I treat the two as equivalent. The import of `d_2` goes and `android.text.TextUtils` replaces it. A test should bind with a null title, an empty title and a real title. It should assert that the bar is visible and the title is set only in the last case.